Opening ColumnExportDialog fails because its class can't initialise: building the static message table throws when the packed source text is shorter than the chunk length it asks for. The dialog, and other classes that build their tables the same way, should load cleanly and never hold null messages.

The static block of ColumnExportDialog creates a seven-slot array and fills it through decodeStrings. Each call passes an empty packed string. Inside, pos is stepped to 0 and substring(pos, pos + length) is taken with a positive length. On an empty string that end index is out of range, so a StringIndexOutOfBoundsException escapes the static initializer and the class is left unusable. Any slot never written would also stay null.

I'll clamp the end index with Math.min against packed.length(), so a short or empty source gives a shorter or empty chunk instead of throwing. I'll also pre-fill the array with "" so unwritten slots are empty strings. I prefer this to wrapping the loop in a try/catch or adding a special empty-string branch, because it keeps the loop's structure and is easy to repeat in the other classes that share the pattern, such as PluginClassLoader, EchosLibrary and StackWorker2. The clamp only covers the end index. A start position past the source length would still throw, so the loop's exit condition still needs a look. A test should load the class and check that every message entry is non-null.